The starter pack offer disappears when the store feed lists its "starterpack_pack3" item before the "starterpack" item, even though the timer is running and both items are present. The pack should stay offered whatever order the feed uses.

The feed scan in StarterPack sets hasStarterPack when it meets a "starterpack" item and hasPack3 when it meets "starterpack_pack3". It then breaks out of the loop as soon as it reaches pack3. If pack3 comes first, the loop never reaches the starterpack entry, so hasStarterPack stays false and the pack is disabled. I'll keep the early exit but take it only once hasStarterPack is already set. That way both orders find both items. Dropping the break entirely would also work, but then the whole feed gets scanned even after both items are found. The existing comment already describes the order problem, so I'll rewrite it to match the new behaviour.

While I'm in this class, isActive3 compares starterPackTime directly against 0L. The field probably holds an encoded value that other code reads through TimeUtil.decode, so I'll decode it before the comparison. I still need to confirm how the setter stores it. A test should set the timer to 86400000L, run checkFeedForPack on a feed with pack3 listed before starterpack, and assert that getRemainingTime still returns 86400000L.